In the payment method dialog, the close button, the action button, the title, the message and the close icon are looked up by ID and not checked. If the layout is missing one of them, nothing catches it at lookup time. The dialog should fail right away and clearly when the layout does not match, and the view lookups should match the stricter style now used in the points adapters.

Today initializeViews assigns noActionButton, paymentMethodActionButton, titleText, descriptionText and crossButtonImageView straight from popupDialog.findViewById, and the type is inferred. The comment notes that btnPositive only closes the dialog and btnNegative carries out the action, and that mapping stays the same. The untyped lookup returns a platform type. A missing ID would probably only show up later, as an exception on first use, such as when crossButtonImageView.isClickable is set or the click listener is attached.

I plan to give each lookup an explicit type, AsrCustomTextView for the four text views and ImageView for imgClose, and to assert non-null with !!. A failure then happens at the lookup and names the exact line. This is the same form the purchase-points and buy-points view holders use. I prefer it to safe calls, because those would hide a broken layout. A test should inflate the dialog and check that all five views resolve, and that tapping the close icon still calls hideDialog.